Encoding negative INTEGER values in ASN.1 sometimes produces the wrong content length, so the DER output is malformed or cannot be read back. Parsed time values also carry stray milliseconds from the current clock, so the same input decodes to unequal Dates. Both should round-trip exactly.

In the integer encoder, len comes from copy.countbits(). When l is 0, len is forced to 1 and the negative branch is skipped entirely, so a negative value whose bit count is 0 (probably -1) never gets the add-one and negate step. For other negatives, the code adds 1, calls countbits() again and derives len from that second count. Since countbits already counts the sign, the second count probably changes the length wrongly at byte boundaries. My fix treats l == 0 as one byte only when the number is non-negative. For negatives, len stays at l/8 + 1, and the add-one and negate only prepare the bytes; they no longer feed the length. Tests should round-trip -1, the values around -128 and -129, -32768, zero and small positives, and compare the exact encoded bytes.

For dates, Calendar.getInstance(zone) starts from the current time, and cal.set(year,...,secs) leaves MILLISECOND untouched. Two decodes of the same string therefore differ. Clearing the milliseconds to 0 fixes this. A test should decode the same time string twice and assert the two Dates are equal, with getTime() % 1000 == 0.